After an ad's scheduled tasks are paused and resumed, pausing a second time gives the wrong remaining wait, so the task fires at the wrong moment. Each pause/resume cycle should leave the task due exactly when the remaining time runs out.

Each DelayedTask carries a deadline, the wall-clock time in milliseconds when it is due, and a delay used at the next post. Pause refreshes delay from deadline so that a resume waits only for the remainder. Resume walks this.tasks and posts each task whose delay is above zero through TaskScheduler.postDelayed with that delay, but it never moves deadline forward. After one pause/resume, deadline still holds the original time, which lies in the past by the length of the pause. A second pause then works out the remainder from that stale deadline, which is too small or even non-positive, and the next resume fires the task early. That is probably what the existing comment about a task that "was never paused" is guarding against.

The fix is to set deadline to System.currentTimeMillis() plus delay for each task inside the resume loop, before the delay > 0 branch. That way the zero-delay path is covered too. I would rather re-anchor deadline at resume than shift it by the pause length, because then the whole state hangs on one value, delay. I also want to extend the class comment to say that resume sets deadline again. A test should pause, resume, then pause again after some time has passed, and check that the delay left equals the original delay minus the total time actually running.